When the app runs under the Robolectric launcher (`mvn -B -q test -Dtest=Launcher`), services it asks to start never run. Only activities get started, so any work a service would do, such as fetching or updating data, is silently missing from the printed texts and the screenshot. The launcher should also start the services the app requests, the way Android would.

The launcher's main loop takes the next started activity intent from the application's shadow, resolves its component class as an Activity subclass, builds it with Robolectric, runs setup and pushes it onto the stack. Then it pops finished activities. Nothing reads the started-service queue, so when the app calls startService, the intent sits in Robolectric's queue and the service's onCreate and onStartCommand never run. This falls short of a launcher that claims to act as the host.

I'll handle services in the same loop, right after the activity check, taking getNextStartedService from the same application shadow. If the intent has an explicit component, I load the class as a Service subclass, build it with Robolectric.buildService, call create and then startCommand with flags 0 and start id 1. An intent with no component gets skipped, just as it is for activities. Services aren't kept on the activity stack, and I don't plan to stop or destroy them. Each pass through the loop starts at most one service, so several pending services get picked up over several passes. A test should check that a service the app starts has its onStartCommand run within the launch window. I also need to update the class comment to mention services.